Three screens (login, publish content, user feedback) each copy the same code that turns a picked gallery picture into a file path and shows "无法读取这张图片" when that fails. The copies already use different column constants. This should live in one place so every picker behaves the same.

Today LoginActivity, PublishContentActivity and UserFeedbackActivity each query the ContentResolver for the picked Uri. Each reads the DATA column, closes the cursor, and on a null result shows the same Toastor message and returns. The copies have drifted in which constant they name for the column: MediaStore.MediaColumns.DATA, MediaStore.Audio.Media.DATA and MediaStore.Images.Media.DATA. The last two are probably the same "_data" string inherited from MediaColumns, so behaviour likely does not change. Even so, the drift shows how easily the copies diverge.

All three extend BaseActivity, so I move the lookup and the toast into a protected helper there, using MediaColumns.DATA. The callers keep only the null check and their early return. I put the toast inside the helper rather than in each caller, so no screen can forget it. Each caller's now-unused Cursor import goes, plus ContentResolver in the feedback screen. A test should pin down three cases: a Uri whose provider lacks the DATA column gives null and one toast; a null cursor or an empty cursor does the same; a normal gallery Uri returns its path with no toast.